Voice number entry misbehaves. Listening keeps running after the user leaves the page, and it does not come back when they return, even though the listening overlay is still showing. Each new listening session also starts as soon as speech ends, before that session's result has come in. Separately, after a recognised number is shown in the choice fields, the cursor stops partway through the formatted number instead of at its end. Listening should pause and resume with the page, and the cursor should sit at the end.

At the moment the recognition loop is driven from onEndOfSpeech, which calls spechRecognition() right away. The recogniser's result for that session only arrives later in onResult, so a new session is already starting while the old one is still producing its result. The old result is probably lost or races with the new session. onPause only clears isShow, and its comment says that flag stops the delayed restarts from goyuyin. It does not stop the session that is already running, so the microphone stays live while the page is hidden. Nothing in onResume picks listening back up.

I'll move the restart into onResult and run it only when isLast is true and isShow is set. That way each session finishes before the next one begins, and a hidden page never restarts. In onPause I'll call mIat.stopListening(). That ends the session and delivers its last result, and because isShow is already false, that result does not start another session. For onResume, the visible speech_layout is the natural sign that listening was on when the page was left, so I restart only when the layout is non-null and visible. I still need to check that mIat is always created before onPause can run. The sibling ScanSpeechBaseActivity classes need the same loop change.

For the cursor: GetPhoneNum adds spaces, so LikePhone1.length() is shorter than the text shown. Using the EditText's own text length puts the cursor at the true end. A test should pause the page, confirm that speech is no longer heard, then resume and confirm that a spoken number is added again.